When the remembered login is refused at start, or the login request fails (for example with no network), the splash screen just stays up and the app goes nowhere. It should open the main screen logged out instead. The app also keeps the typed password in preferences; it should keep only the login digest, and the auto-login should still work with that.

Right now the launcher's response listener calls gotoMain only inside the branch where getResultCode() is above 0, after it sets val$password on the user and calls updateLoginParams. onFailure does nothing except the $change dispatch, so a network error or a refused login leaves the user on the splash. I am moving gotoMain out of the success branch so it runs for every result code. I am also calling it at the end of onFailure. Both methods need an early return after _access$dispatch, so a dispatched call does not also navigate. I still need to check that gotoMain, or the delayed LauncherActivity$1 jump, prevents a second start when both fire. The existing test expects the delayed jump to open nothing a second time.

The storage change affects this file. MyApplication.updateLoginParams will store the Sha256 digest of userName plus password, and only when the password is non-null. autoLogin will send the stored digest as-is and pass null as the listener's password. So setPassword(val$password) puts null on the user, and the stored digest stays. PasswordModifyActivity keeps passing the plain new password, so its comment needs updating. The tests should cover these cases: after an auto-login the preferences hold the server's digest; a refused login opens MainActivity with isLogin false; with the site stopped, MainActivity still opens logged out.